The KDoc on AutoshipPauseConfirmationBottomSheetFragment has one line that runs far past the width the rest of the comment keeps, which makes the class description awkward to read and review. The comment should be rewrapped to a consistent width with its wording unchanged.

The class comment explains that the sheet offers changing the next shipment's date, skipping it, or pausing, and that the choice goes back as a fragment result under "pause_confirmation_request_key", so the sheet has to be shown on the calling fragment's childFragmentManager. The parenthetical about the autoship being turned off through the cancel dialog sits in the middle of the first sentence, and the paragraph was not wrapped around it. The second line runs well past the width of its neighbours while the lines after it stay short, so the block is ragged.

I'll rewrap the whole paragraph at the same width the surrounding lines use and keep every word, including the request key and the setPauseConfirmationListener reference, exactly as it is. Squeezing only the long line would leave the later lines oddly short, so a full reflow is cleaner. This is comment-only. No behaviour changes, nothing else needs updating, and there is nothing for a test to cover.